The category browse test for the furniture page checks only the category list. It never checks the buy-on-phone banner at the foot of the page. If that banner stops showing, or a tap on it stops calling the shop, no test fails.

Right now the furniture category test confirms the page was fetched over GET /category/furniture.html and that "Sofas" and "Dining Tables" are present. Then it taps "Beds" and checks the product names. Nothing looks at the banner. The banner is how users reach the shop by phone, so a broken layout or click handler could ship unnoticed. I'll add the checks in the same test, after the category names load and before the click on "Beds", since the page state is right at that point.

I'll find the view by its id, imageBopBanner, through AppLauncher.view. Checking a height greater than 1 catches a banner that is present but collapsed. I click the banner's grandparent, not the image, because the click listener probably sits on the enclosing container. That still needs a check against the layout. The outcome is read through Robolectric's shadowOf on the activity: the next started activity should carry Intent.ACTION_DIAL.